When a chat message can't be delivered, because the network call fails or the server answers with a 5xx, the optimistic bubble stays in the conversation and the text is still handed back as the last message. That looks as if it was sent when it wasn't. A failed send should remove the bubble, avoid reporting the text as the last message and show the user an error toast. A refusal reply should remove the bubble belonging to that same send.

Right now onSubmit inserts an optimistic MessageChat keyed by a random id that it stores in uid_last_message, then enqueues the request. onFailure is empty. The branch for codes 500 to 505 does nothing, so in both cases the bubble stays and mMessageLast keeps the unsent text. The refusal path does delete a bubble and null mMessageLast, but it deletes by uid_last_message as that field stands when the reply arrives. If the user sends again before the reply, that can be a later bubble.

I capture the id in a final local when onSubmit runs and use it for every delete made by that send's callback. The refusal path stops reading the shared field. In onFailure I show a toast with splash_modal_server_error_message, delete the bubble by that local id and clear mMessageLast. The 5xx branch calls onFailure(call, null), so both failure kinds share one path. Passing null is fine because nothing in onFailure reads the throwable. Other codes outside 200 to 202 stay ignored.

The existing test in MessagingJobsTest only covers a refusal, so I widen it and rename it. Before the block, I point the API URL at an unreachable local port and call getApiRetorift to rebuild the client. I then restore the property and send "Sem rede". The test asserts the count goes up by one at once and then falls back, that the text is gone and that ShadowToast saw the error string. It then rebuilds the client against the real server and runs the existing blocked-send part unchanged.